The GR operation popups for screens 0020 and 0030 live under confusing package names ("detail" and "save"). They should move into screen-specific packages so code is easier to find. References to these popups, including this history input dialog, must follow the move. The Hilt-injected dialogs also need to keep compiling.

PopupMOSGrOperationHistoryInput0020 imports CallBackPopupListener from the detail.popup.dock package. That listener is moving along with the dock, sap and history-tiles popups into a gr0020 package, and the 0030 dock popup is moving into gr0030. Once the listener is moved, the old import will no longer resolve, so this file and every other caller must point at gr0020.popup.dock instead. Other files have the same import changes, for example DockNoPopupCallback and the history and detail screens. This class still sits under detail.popup.history.input, and callers still import it from that path.

I also want the @AndroidEntryPoint dialogs to extend their generated Hilt_ base classes directly instead of BaseFullScreenDF, DialogFragment or BaseDialogWithOutActivity. Hilt_PopupMOSGrOperationHistoryInput0020 probably still extends BaseFullScreenDF, but I need to check that, and check that the Hilt Gradle plugin setup matches this style. SpinnerDialog gets the same treatment. I should then look for any leftover imports from the old packages. A build plus opening each dialog is enough to confirm that injection and the callbacks still work.